Calling reset() on a video view subclass can stop and release the player, because reset() routes through the overridable pause(). reset() should only pause the media and leave it open so resume() continues from the same position, whatever a subclass does in pause().

Today reset() simply calls pause(). pause() is public and non-final, so a subclass that overrides it gets its override run from reset(). The doc comment says reset() pauses with the media kept open so resume() goes on from the same place. The app's player, per the comment I'm adding, stops and releases in its pause(), which breaks that promise. The base pause() checks isInPlaybackState() and mediaPlayer.isPlaying(), then pauses and sets STATE_PAUSED.

I'll move the real pausing into a private method, pauseMedia(). pause() delegates to it, and reset() calls it directly, so no override can hijack reset(). I could make pause() final, but that would break subclasses that rightly extend it. Behaviour for plain instances stays the same. The comment should explain why reset() avoids pause(). A test should subclass the view, override pause() to record the call, call reset(), and assert the override is not invoked while the state becomes STATE_PAUSED.